The loading, error and empty states that LEEDelegate shows always use the fixed message texts built into LoadErrorEmptyViewModel. An app cannot change these defaults once for the whole app, for example to translate them or match its own wording. Instead it has to build its own model every time it wants different text. I want the default texts for the loading, error and empty states to be settable by the app. Then showLoading, showError and showEmpty, and the initial hidden state, should use whatever the app has set.

Today the delegate builds every state model from LoadErrorEmptyViewModel's message constants. EMPTY_MESSAGE is used for the initial hidden SUCCESS model during setup and again in showEmpty. ERROR_MESSAGE is used in showError and LOADING_MESSAGE in showLoading. Because these are constants, the text is fixed for every page that uses the delegate. The only way around it is to skip these helpers and call setModel by hand.

I want the model class to expose plain static fields: defaultText for loading, defaultErrorText and defaultEmptyText. An app can assign them once, for instance at application start, and the delegate reads them in place of the constants. I prefer this to adding text parameters to showError, showLoading and showEmpty. Those would push the choice onto every call site, and they would not cover the initial model built during setup. The change in the model class itself still needs a look. It has to declare these fields and keep their starting values equal to the old messages. It should probably also decide whether the old constants stay as aliases. Any other code in the project that still refers to the old names has to move over too.

A timing edge case matters here. The setup model is built once, so changing defaultEmptyText after setup has no effect on it. That is harmless while the view stays hidden in SUCCESS. The show methods read the field on each call, so a later assignment takes effect the next time a state is shown. A test should pin down two things. First, with nothing assigned, each show method produces its status with the same text as before. Second, after assigning new defaults, showLoading, showError and showEmpty each carry the new text with the matching LoadStatusEnum.